Deleting a scheduled download item removes it from the list and from saved storage, but its alarm stays registered and still fires. After a confirmed delete, the scheduled alarms should be rebuilt so that only the remaining items are still scheduled.

Right now the delete dialog's OK handler in MainActivity removes the item from alstDlitem, saves the list with Gson to the "dllist" preferences, and resets the ListView adapter. It never touches AlarmManager. The alarm rebuild only happens in onActivityResult, and the inner check there accepts only RESULT_SUBACTIVITY with a non-null intent. So the deleted item's alarm lingers. The outer condition already lets requestCode == RESULT_DELETE through, so I only need to widen the inner check to also accept RESULT_DELETE. Then the OK handler can call onActivityResult(RESULT_DELETE, RESULT_OK, null) after the list is saved. That reuses the existing cancel-and-reschedule code rather than copying it. The null intent is fine because the RESULT_DELETE branch must not read it, and I still need to check that. I'll update the RESULT_DELETE comment to describe this second use.

In the test, I'll first press OK on edit(0) so both items have alarms, keyed 8 and 108. A negative answer must leave both alarms. A positive answer must leave only key 8, and its fired intent's "URL" extra must be http://a.example/2. This confirms the surviving item is rescheduled in the first slot.